Addresses converted for checkout come out scrambled: the country holds the region text, the state holds the postcode, and the city is dropped entirely. Checkout screens and anything downstream then show or submit wrong address data, so the mapped fields need to match their sources.

The mapper in CheckoutModelDataMapper builds an AddressModel from address2Biz. Most fields copy straight across, but two are crossed: setCountry is fed getRegion() and setState is fed getPostcode(). Nothing takes getCity(), so the city never reaches the model. The result is a model whose country shows a region name and whose state shows a postcode. These look like copy-paste slips, not deliberate choices.

The fix is to feed setCountry from getCountryId(), which is the only country value the source offers. I'll feed setState from getRegion() so state and region carry the same value, and send getCity() to setSuburb, which seems to be the model's city field. I should check whether any screen expects country to be a display name instead of an ID. A test should build a source address with distinct values for every field, then assert that country, state, region, suburb and postcode each carry the right one.